The badge notification built in setBadge2 uses the icon resource ID of the resolved home (launcher) activity as its small icon. That ID belongs to the launcher's package, not ours, so the small icon can be wrong or fail to resolve. The badge notification should show our app's own icon.

Right now setBadge2 resolves the home activity once by building an ACTION_MAIN intent with CATEGORY_HOME and caches the result in resolveInfo. It then passes resolveInfo.getIconResource() to setSmallIcon when it builds the Notification. That resource ID comes from the launcher's package, but a small icon ID passed to setSmallIcon is resolved against our own package. So we end up with some unrelated drawable, or with one that does not exist at all, which can break posting the notification. The fix is to use getApplicationInfo().icon, which is the icon resource declared in our own package.

I still need resolveInfo for the launcher lookup, so the resolution and caching stay as they are, and I'll update the comment to match. The exception swallowing around the vendor-specific fields is untouched. Edge case: if the app declares no icon, the value is 0, which is still worth a look. A test should check that the notification's small icon equals the application icon whatever launcher is resolved.